The series screen's code is hard to follow because several names say something different from what the code does. The method called on startup and after storage permission is granted is named as if it starts playback, but it only loads the playlist files. A JSON request is named like a string request. A variable holding a MIME type is called a media id. A clipping-configuration builder is named as a metadata builder. The data-source locals have muddled names too. Please give these accurate names, matching the cleanup in the sibling activities, with no change in behaviour.

In this activity, `startPlayback()` runs from `onCreate` and again from the permission callback when `grantResults[0]` is `PERMISSION_GRANTED`. It checks `playlistUris` is not null and walks the URIs, asking for read-external-storage permission where a URI needs it. It then goes on to load the playlists. It never plays anything. Anyone reading `onRequestPermissionsResult` would expect granting permission to start a video, which is wrong. The method is better named `loadPlaylists()`. I keep the method body as it is and change only the name and its two call sites.

The other names have the same problem. In `requestUrl`, the local `stringRequest` is really a `JsonObjectRequest`, so I call it `request`. In the loader's background work, `dataSourceResource` is the `DataSource` and `urlDataSource` is the `DataSourceInputStream` that wraps it. The second name suggests a URL-based source, not a stream. I rename them to `dataSource` and `dataSourceInputStream`, which is what the other activities now use. `readGroups` still gets the same reader and the same `aesKey` argument. The `finally` block still closes the data source through `DataSourceUtil.closeQuietly`. Only the identifier changes.

When samples are read, `mediaMetadataBuilder` is declared as a `MediaItem.ClippingConfiguration.Builder` and passed to `setClippingConfiguration`. The name points readers at the `MediaMetadata.Builder` a few lines away that sets the title, so I rename it `clippingConfiguration`. In the `else` branch, `mediaId` holds the result of `Util.getAdaptiveMimeTypeForContentType(Util.inferContentType(uri))` and goes straight into `setMimeType`. It is a MIME type, not an id, so it becomes `mimeType`. I also fix the trailing Spanish comment to say it reads the MIME type, not the extension.

I could also split the method up or reorganise the loader, but that would mix behaviour risk into what should be a pure naming cleanup. The sibling activities are getting only renames in the same spirit: `showPlaylists` gets `hadError`, the renderers factory gets a real name, and `_fecha` in the login screen becomes `comprobarFecha`. Keeping this file to renames keeps the whole set easy to review.

One edge case matters. Before calling the method `loadPlaylists`, I need to confirm this class has no other `loadPlaylists` and no `startPlayback` overload, such as one taking a `MediaItem`, that still depends on the old name. I also need to find any other caller of `startPlayback()` in the file or in a subclass, because a leftover reference would no longer compile. The other renamed locals are all scoped inside their methods or inner task, so they should not clash. I still need to make sure none of the new names hides a field of the same name, `aesKey` especially, which is read in the same block.

There is no logic to test, so the main check is that the project compiles. The run-time behaviour should stay the same. On launch, the series list still loads. After the storage permission prompt is accepted, the playlists load again rather than anything else happening. On denial, the `sample_list_load_error` toast still appears. Items built from a plain URI should keep the same MIME type and clipping configuration, and a quick manual run that opens one series entry would confirm the builder was wired up unchanged.